The ballot dialog no longer compiles. It still refers to the cash-payment kind, the price override and the sale session by their old packages, but those types have since been moved or renamed in the business layer. The dialog needs to build again against the current layout. Its reprint flow has to keep working: a reprint is registered as a cash sale of the print product to the ballot's client.

The dialog imports CashPaymentKind from the payment package, PriceOverride from pricing, and SaleSession from sale. In the reprint path it builds a SaleSession from AppContext.current. It then fills a map with the ballot's client and the "MENUDEO" price list, and records the sale of product "CIMPC". The business layer has been reorganised. CashPaymentKind now lives under types, PriceOverride under item, and the sale orchestrator is SaleController under sales. So the old names no longer resolve. The payment types PaymentEntry and PaymentRequest stay in payment, and BallotOperator stays in flow.ballot, so those imports are left alone.

I only retarget the imports and swap the reprint's local variable to SaleController. It is built the same way, with AppContext.current. I'm assuming SaleController offers the same methods the reprint calls on the session afterwards. I still need to check that against the class before relying on it, and adjust any call whose signature differs. I'm not adding an adapter that keeps the old SaleSession name alive, because the rest of the UI should move to the new names too. Other dialogs that import the old packages probably need the same treatment. A test should run a reprint and check that one cash sale of CIMPC is recorded for the ballot's client at the MENUDEO price.